Scanner screens misbehave when they are rotated or left and reopened. After a rotation, the typed-barcode dialog does not come back with its title and button, and a client choice that was open cannot rebuild its list. Leaving a scanner screen and returning makes it listen for scans more than once. Pressing back while a scan is still being shown can fail, and a quick second scan can overwrite the first. Rotating, leaving and returning should each keep the screen working: the typed entry survives, the scan can be repeated, and each scan is delivered exactly once.

Today TextInputDialog keeps its title and positive-button ids in final fields set by a two-argument constructor, and it has no empty constructor. When the system recreates the fragment on rotation, it builds the dialog through an empty constructor, so recreation either fails or leaves both ids unset. I will move the two ids into the fragment's arguments Bundle and add a public empty constructor. onCreateDialog will then read the ids with requireArguments(). Arguments are saved with the fragment, so a recreated dialog shows the same title and button.

ClientSelectionDialog is harder. Its clients list arrives through setClients, and its listener is set in code. Neither can go into a Bundle in any simple way, so after a rotation both are null and onCreateDialog has nothing to build from. I will not try to persist the client list. In onCreate, when clients is null, the dialog will turn off showsDialog and dismiss itself, and the user scans again. Separately, the activity has to know when back or a tap outside closes the dialog without a pick, so onCancel will call the listener's cancelled(), guarded against a null listener. I still need to check that each activity's listener implements cancelled() sensibly and does not leave the screen waiting.

ScannerActivityBase registers mScanReceiver and mResultReceiver in onResume. The pause path stops the scanners but never unregisters the receivers, so every resume adds one more. After a pause and resume, one scan reaches the activity twice. I will unregister each receiver next to its stopScan() call, inside the same null check on its device. onStop shuts the M3 scanner down and nothing brings it back when the activity restarts. So I will override onRestart to call setupM3Scanner() when mBarcodeManger is present.

In ScanningPromptFragment, one ScanAnimationListener is shared by every scan and reads the barcode from its own field. When a second scan arrives during the receive animation, setBarCode overwrites the pending value and the first barcode is lost. Before storing a new barcode, receivedBarCode will end any running animation, so the pending scan is delivered first. Separately, onAnimationEnd can run after the fragment has detached, which happens when back is pressed mid-animation, and mListener is then null. That callback needs a null check. I will also fix the comment on the listener field so it says a pending scan is delivered before a newer one is stored.

In the test class I will add a helper that signs in to warehouse 1 with the given preferences, clicks a main-menu button, and returns a set-up ActivityController for the activity that was started. Tests need the controller so they can recreate the activity and step it through its lifecycle. The first test uses the book-inventory screen with location suggestion turned off. It opens manual input, recreates the activity, and finds "manual-input-dialog" again through the support fragment manager. It types a barcode, confirms, and expects the client selection dialog. After a second recreate, that dialog must be gone from the framework fragment manager. Scanning the same barcode again must show a client list with two entries.

The second test opens the transfer screen and steps it through pause, stop, restart, start and resume. Exactly one receiver must then match the "scan.rcv.message" intent. Next it sends a keyed scan with A and ENTER, presses BACK while the animation is still running, and destroys the activity. After idling the main looper for 400 ms, no receiver may be left registered and nothing may have crashed. This pins down both the duplicate registration and the handler that runs after detach.